In the group "modify item VAT properties" form, re-checking the taxable box leaves the VAT rate field at 0.0, so the user must type the rate in again every time. When an item is marked taxable again, the field should show the configured sales VAT rate so the common case needs no retyping.

When itemTaxableCheck is cleared, itemTaxableCheckItemStateChanged forces the mode to included, locks both mode boxes and the rate field, and sets the rate to 0.0. When it is checked again, the handler re-enables vatIncludedCheck, vatExcludedCheck and taxRateField but writes "0.0" into the field once more. That second write is the cause: the item is taxable, yet its rate reads zero until someone notices and types a value. It is easy to miss, and saving would then store a zero rate. I'll fill the field from the configured setting instead, reading "accounting.sales.vat.percent" through HADataBinder.get and falling back to "7.5" when it is unset. That keeps the form consistent with how the sales rate is configured rather than hard-coding some other literal.

The unchecked branch stays as it is, still writing 0.0 and locking the field. The Javadoc on getVATRate and on the handler both describe the old "reset to 0.0 on re-check" behaviour, so I'll update them to match. A test should toggle the box off and back on and check that getVATRate returns the configured value, and "7.5" when the key is absent. It should also check that clearing the box still yields 0.0.